The orders test base and the cert test base each carry their own copy of the same picture-taking test setup. Each marks the SD card as mounted, registers a fake media-scanner content provider, and drives the choose-picture popup, the camera or album answer and the crop answer. The two copies have already drifted apart in small ways. Fixing or extending one leaves the other behind. Tests in either area should fake picture taking the same way, from one place, and orders tests should keep their existing way of adding a photo to a grid.

Today OrdersTestSupport extends AppTestSupport and has an @Before method, deviceWithCard. It sets the external storage state to mounted and registers a MediaScanner content provider under MediaStore.AUTHORITY. That provider answers call() by handing back a file:// Uri for the path it is given. The camera path for an app targeting below 30 goes through MediaStore.scanFile, so the provider is needed there. The class also has addPhoto, which does four things in order. It clicks the last grid cell and picks the camera or album button from the latest popup. It writes a JPEG to the camera's EXTRA_OUTPUT when the camera is used, then answers the pick intent. For the album it answers with a content://media URI. Last it writes the crop output and answers the crop intent. The private writeImage throws Exception, so addPhoto has to declare throws Exception too.

CertTestSupport holds almost the same thing. It has mountSdCard, its own MediaScanner, and a pickPicture that takes a tile view rather than a grid. Its version differs in detail. It uses RuntimeEnvironment and a started() helper, writes an album.jpg into the cache dir and answers with a file URI, and its writeImage takes a path. That drift is the real cost. Two fakes of the same device behaviour can start to disagree about what a "picked picture" is.

I'll move the shared part into a new base, PictureTestSupport, in the top-level package next to AppTestSupport. It holds the @Before that mounts the card and registers MediaScanner, the MediaScanner itself, and a public static pickPicture(host, tile, camera). Both support classes then extend it. I'm basing pickPicture on the orders flavour: the content://media album answer, getNextStartedActivity, and shadowOf(App.getInstance()) for the popup. The cert flavour works at the level of a tile, which suits both areas, and answering the album with a content URI is closer to what a real gallery returns. The orders addPhoto then reduces to finding the last adapter cell and delegating, so its callers keep the signature they already use.

I could instead have had CertTestSupport extend OrdersTestSupport. That would drag list-row, dialog and location helpers into the cert area. A separate picture base stays narrow. The cert subclasses may rely on details of the old cert flavour, such as the cache-dir album file, so their assertions still need a look once they switch.

There are some edge cases. The shared writeImage now creates the parent directories first, because a crop output path may not exist yet on the fake card. It also wraps IOException in AssertionError. That lets pickPicture, and therefore addPhoto, drop throws Exception. Orders tests that declare throws Exception still compile, but callers that relied on the checked exception don't need it any more. The mount also moves: it now runs from the base @Before named deviceWithCard. A subclass that overrode mountSdCard, or called it by that name, would break, so I should probably check for that.

For tests, the existing orders and cert tests should pass unchanged in what they assert. A photo taken with the camera and one taken from the album should both end up in the grid or the cert tile. The stamp checks on the orders photo (time and address drawn in red on the picture) still need to see the same blue 480×320 source image.